A wall tab's fragment loads its content using whatever sub-tags it was handed in its arguments. For a regional wall, those sub-tags should come from the user's region and not from a fixed list. The region data arrives asynchronously, so today the tab can load with stale or missing sub-tags. Non-follow tabs should take their sub-tag list from the region data once it is available, and only then load, whether on creation for eager tabs or on first resume for lazy ones. Follow tabs carry no region sub-tags and should keep loading as they do now.

At the moment onCreateView sets up the refresh layout. Then, if the tab is not lazy, it calls mView.initData() straight away and clears loadPending. Lazy tabs wait for the first onResume. Either way, the wall tag's subTagList is whatever came in through the arguments. The region-specific sub-tags come from LiveFragmentViewModel, which exposes subTagsFlow after initTag is called, and the fragment never consults it. So nothing ties the tab's sub-tags to the user's region.

I plan to run the setup in viewLifecycleOwner.lifecycleScope. The guard is whether wallTag's tag starts with "follow", case-insensitive. When it doesn't, I get a fragment-scoped LiveFragmentViewModel, keep a reference in regionWall, call initTag with the tag string, and suspend on subTagsFlow.filterNotNull().first(). I copy the result into a mutable list and assign it to tag.subTagList, and only after that do the eager initData. A null wallTag, or a null tag string inside it, makes the startsWith comparison null, not false, so those tabs skip the region step, as follow tabs do. Using viewLifecycleOwner's scope means the wait is cancelled if the view goes away before the region data arrives, which stops initData running on a dead view. Fragment scope, not activity scope, for the view model gives each tab its own instance keyed to its fragment. In onDestroy I call regionWall?.unregister() so the view model stops listening. That method probably has to be added to the view model alongside initTag and subTagsFlow.

One thing I still need to check is the lazy path. onResume may still run initData while loadPending is true and before the sub-tags are set, so it may need the same wait. A test should confirm three things. For a non-follow eager tab, initData is not called until subTagsFlow emits a non-null value, and it then runs with those sub-tags. A follow tab loads immediately. Destroying the fragment calls unregister.